Deleting selected notes currently modifies the list the note view reads from a background worker thread, while the view may be reading it. The list should change only on the UI thread, with storage deletion staying on the worker, so the adapter never sees a list changing under it.

Right now the delete loop in NoteActivity runs on a worker. For each selected NoteModel it looks up the note's index in allList, calls note.delete(), and then calls allList.remove(index). allList backs the RecyclerView adapter, so the worker changes it while the UI thread may be laying out or counting items. I'll keep only note.delete() in the worker loop. In refreshListAfterDelete, which is probably already posted to the UI thread, I'll call list.removeAll(adapter.getSelectedNotes()) before clearing the selection. Doing the removal in one pass there also drops the per-item indexOf lookups, and it has to come before clear() or the selection it needs is already gone.

The test should pin down that the list the view reads does not change while the worker runs. I'll make the test click dlg_btn_sure directly with performClick rather than through Screens.click. Then I'll sleep briefly and assert that the rvList adapter still reports 1 item. After Screens.settle, the database should hold 0 notes and the empty-state text should show.